Sharing a group post to another group sends it to the wrong group. In the share dialog, opened from a group's discussion or mentions tab, I type part of a group name, pick one of the suggested groups, add text and tap Share. The post often lands in a different group from the one I picked, usually whichever suggestion happened to be listed last. The post must always go to the group the user picked, from both the discussion tab and the mentions tab. Otherwise people's posts end up in groups they did not mean to post in.

The share dialog's group picker is an AutoCompleteTextView, autocompelte_group, backed by ShareGroupAdapter. Right now ShareGroupAdapter.getView calls setSelectedGroupId with the id of the row it is binding, every time it binds one. A comment there already says that getSelectedGroupId therefore returns the id of the row drawn last. The item-click listeners in AllGroupAdapter and MentionGroupAdapter only copy the picked group's name into the text field; neither records which group was chosen. The share code probably reads getSelectedGroupId, so the target group depends on drawing order and not on the user's pick.

The fix is to record the choice where it is made. In both onItemClick handlers I will call setSelectedGroupId with the id of getItem at the clicked position, before setting the text. In getView I will stop overwriting the id and leave a comment saying the picker sets it. I am not trying to repair this inside getView, for example by comparing the row's name against the field's text. A bind is the wrong moment to decide anything about selection, names may not be unique, and the adapter redraws whenever it refilters. The click handler is the only point that knows which row the user chose. getView still calls setSelectedGroupName on every bind. I am leaving that call as it is for now and will check separately whether anything depends on it.

Both dialogs need the change. AllGroupAdapter serves the discussion list and MentionGroupAdapter serves the mentions list. Each has its own listener, so fixing only one would leave the other tab still sending posts to the wrong group. I will also look for any other place that builds a ShareGroupAdapter with a listener of its own.

For the test I want a case where the last suggestion drawn differs from the one picked. I will create Recitals, Lutes, Lutes Major and Lutes Minor, then type "Lutes" so that three suggestions appear. The helper finds the top window to locate the dialog, sets the picker text and shows the dropdown. It then measures and lays out the popup so its AdapterView has child views, and checks the count. It picks position 0 and checks that the text matches that item's name. Then it fills the description, taps btnShare, and waits for a question with that description on the fake server. It returns the group id of that question, which must equal the id of the group picked. From the discussion tab, the first of the three suggestions should be Lutes.

After sharing, the app opens the target group's detail activity. From there I share a post from its mentions tab, one I give a mention of the owner on the server. In that dialog "Lutes" yields two suggestions, probably because the current group is left out of the list. The first suggestion should then be Lutes Major. This covers MentionGroupAdapter as well as AllGroupAdapter.

One difficulty is that a real click on the row sets the text, and under Robolectric that refilters the suggestions at once, before the handler reads the item. So the test calls the picker's OnItemClickListener directly with position 0, and a comment explains why. The assertion on the returned id is what pins down the behaviour: before the fix the share went to the row drawn last, not to position 0.